The navigation code across the app still refers to the nav controller and related navigation types by opaque single-letter aliases such as E_2, which hides what each field and parameter actually is. WebViewNavigator and its sibling classes should declare the real Jetpack Navigation types, so readers and tooling can see they hold a NavHostController. Runtime behaviour must stay the same.

WebViewNavigator keeps a single navController, typed as E_2 and imported from L3. Its navigate method copies it into a local and builds three fresh callback references: navigateContentDetail, navigateFavoriteIp and a third. The JVM signature strings on those references already name androidx/navigation/NavController, so the controller's real role is plain. Only the declared type is unclear. The fix is to import androidx.navigation.NavHostController and use it for the field, the constructor parameter and the local. I will not change the callback construction or the Ab.r_2 interface.

This only works if every class that passes a controller in does the same swap. SettingScreenNavigator, ScreenSecurityListener, EventLogger, AppNavHost and AppNavGraph all take or hold the same E_2, so their signatures have to match. In AppNavHost the related aliases get the same treatment: C_2, A_2 and L_2 become the graph builder, destination builder and navigator provider types, and h0_2 becomes MutableState. Other L3 aliases such as l_2 and n_2 stay as they are for now. I still need to check that no remaining caller constructs these classes with the old type. A compile of the module is the real check. A quick navigation smoke test can confirm that the web view callbacks still reach content detail and favorite IP selection.